The social registration screens (phone, SMS code, name, login, password) depend on a type called RegistrationViewModel from the smscode package. That name hides what it does, which is routing between registration steps. The screens should depend on a clearly named router for the social registration flow, so the navigation is easy to find and reason about.

Right now SocialRegViewModel takes socialRegRouter as a RegistrationViewModel and keeps it in a private router field. The sibling classes do the same: SocialRegAccountViewModel, SocialRegRouterCallback, PasswordResultListener, and SocialRegSmsCodePresenter with its Dagger factory. What they call on it is routing: onAccountListLoaded, onRegistrationResult, and moving between fragments. So the type name misdescribes its job. It also sits in a package unrelated to the social flow.

I'm moving that behaviour into an injectable router under the social domik package. It will take AuthViewModel and DomikRouter, post FragmentScreen events for each step, and hand results to domikRouter.onLoginTrackResult. Every consumer then switches its import and parameter type together. A partial switch leaves Dagger with mismatched bindings, and the hand-written factory's Provider field and create signature must match the new type too. Renaming the existing class in place was an option, but placing the router in the social package reads better. The method names callers use must not change. A test should pin two things. First, onAccountListLoaded pushes the choose-login screen onto the back stack. Second, skip reports the track's master account with an empty login action. I still need to check whether anything else injects RegistrationViewModel before deleting it.